The SOAP operations of the integrated signer ignore what the caller passes. Sign, decrypt and encrypt start their processes with empty properties. Verify is the only one that passes its inputs, and it does so through its own constructor. As a result, the input files, the target folder type, the output folder, the card's serial number and the requested signature format never reach the processes. Each operation should run on the caller's documents, write its output to the requested folder and use the requested card and signature format. The verify process should read its inputs the same way as the others.

Right now `sign`, `decrypt` and `encrypt` in Signer each build their process from a bare `new SignerProperties()`. Everything the SOAP caller supplies is dropped: serial number, input files, target folder type, output folder and, for sign, the signature type. `verify` is the exception. It hands `inputFiles`, `targetFolderType` and `outputFolder` to a special four-argument `Validate` constructor, which keeps them as fields and resolves the target folder itself. So the integrated operations only work if the process picks everything up from some other place, and verify works differently from its siblings.

The processes extend AbstractWebProcess. That class already has names for the settings it reads: `FILES`, `TARGET_FOLDER_TYPE`, `TARGET_FOLDER` and `SELECT_KEYS`. Validate is being moved onto those as well, reading `getList(settings, FILES)` and writing through `getTargetFile`. The most consistent fix is therefore to translate the call's arguments into SignerProperties under those keys and pass that object to every process. I'll write one private static helper, `settings(...)`, and have all four operations use it. That is better than adding more per-process constructors like the Validate one, which would split the settings logic between the web path and the integrated path. Verify passes `null` for the serial number because it needs no key.

The key formats, based on what ValidateTest uses: files go under `FILES + "/_" + i`, indexed from 0. The target folder type goes in as the enum's `name()`, and the output folder is stored as is. The serial number goes under `SELECT_KEYS + "/keyprovider/_1/cardKP/serialnumber"`. I think that is where the card key provider's step looks for it, but I still need to check the key step to confirm that exact path. For sign, `signatureType.name()` goes under `Sign.SIGNATURE_TYPE`.

For edge cases, the helper should tolerate a null `inputFiles`, null enums, a null output folder and a null or empty serial number, and simply leave the property unset in each case. Then the process's own missing-parameter handling applies. Validate, for example, raises MISSING_PARAM for `FILES/_0`. For now `pdfSignatureType`, `advancedPDFReason`, `createTimestamp` and `processPolicy` remain unmapped.

I also need `run` to be overridable. At the moment it is private, so a test cannot enter a process behind the licence check. I'll make it `protected`. An end-to-end test can then subclass Signer, override `run` to call `process.run` with the sign-service key licensed, call `sign` over SOAP and assert that the signed output lands in the requested output folder. ValidateTest should set the settings keys directly and check that the `.verify.txt` reports appear in the target folder.